Tests across several suites open a grid document in different ways. FilesJobsTest keeps its own private helper that taps an entry and settles. Other suites tap the entry's image directly, sometimes with a settle afterwards and sometimes without. The edit-return step in FilesJobsTest also spells out the result delivery by hand. Opening a document from the grid should behave the same way in every test suite, so the suites stay consistent and easy to maintain.

FilesJobsTest defines a private `open(File)` that taps `item(file).clickableImage` and then calls `settle()`. ScanJobsTest and one place in FilesJobsTest tap that image directly without settling, and then rely on `waitUntil` for `batchMode`. CloudSyncTest repeats the tap-and-settle pair inline twice. I'll move `open` into AppTestBase as a protected method with the same body, next to `item` and `findItem`, and switch each of those call sites over to it. For the call sites that didn't settle before, settling first and then waiting for `batchMode` should be harmless, though I'll keep an eye on those tests. CloudSync's download dialog still has to appear after `open`, and since it already settled after the tap there, that flow should be unchanged.

In the edit-return test, FilesJobsTest calls `receiveResult` and then `settle()`. I'll replace that pair with `deliver(edit, editIntent)`. That helper probably lives in the base class already, but I need to confirm it does the same receive-and-settle steps. EditJobsTest's `chooseItem` moves to `tapRow`, so its ListView import goes. No behaviour changes for the app itself. The check is simply that the existing assertions about grid visibility, the documents folder and the current index still hold.